The view binding classes keep their clickable views in fields with opaque numeric-style names such as view7f080079, view629 or view600. A reader cannot tell which view each one holds or why it is kept. Each of these fields should instead get a name that says which view it holds and that it is kept for its click listener. Behavior must not change.

In WithdrawFragment_ViewBinding, the constructor finds card_pay_msg and casts it into target.payMsg. It stores the view in view7f080079 and attaches a DebouncingOnClickListener. unbind() later sets that listener to null and clears the field. The field exists only so the listener can be removed and the view stops holding the fragment through target. Its name says nothing about that. I will rename it payMsgClick, after the target field it mirrors, plus a suffix for its role. That reads better than naming it after the layout id card_pay_msg. The same scheme applies to RewardFragment (payMsgClick), VideoFragment and GameFragment (hasTimeClick), StarActivity, WithdrawRecordActivity and InviteFragment. Views that have no target field, such as iv_star_exit, are named from their id instead.

This is a pure rename of private fields, so nothing outside each class can reference them. Every read and write in the constructor and in unbind() must move together, or the class won't compile. Compiling is the real check. A reasonable test binds each screen, calls unbind(), and confirms the listeners are cleared and no NullPointerException is thrown.